Activities reach the connectivity check and the base activity through several inconsistent package paths and class names, such as common.network.util.NetworkChecker, core.net.util.NetworkChecker and app.network.NetworkUtils. BusTrackingActivity should use the one consolidated core location, so every screen depends on a single shared connectivity helper and base class.

BusTrackingActivity imports BaseActivity from common.ui.base and calls NetworkChecker.isConnected from common.network.util. It does this at the start of refreshBusLocation and of loadTripLocations, and in both cases it shows the no_network toast and returns when offline. Other activities refer to the same ideas under other names, including common.base.ui, core.net.util, core.network.NetworkChecker and app.network.NetworkUtils.NetworkChecker. That spread is why I am pulling everything onto core.base.ui.BaseActivity and core.network.NetworkUtils.

In this file I only swap the two imports and replace both NetworkChecker.isConnected calls with NetworkUtils.isConnected. The early-return guards and toasts stay as they are. I keep isConnected here rather than switching to isNetworkAvailable, which other screens use, so that I do not change which check this activity runs. I still need to confirm that core.network.NetworkUtils exposes isConnected(Context) with the same meaning. I also need to check that no other references to the old packages remain, since the build is the real test. A small check that each guard still stops the request when offline would be worthwhile.